The seeded account's credit is not one balance across the app. The credit screen shows one amount, while paying a reservation with credit is checked against a different one. Paying with credit also does not lower the amount the credit screen shows. The app should use one balance, and spending it on a reservation should show up on the credit screen.

Today the credit screen tests expect "credito_disponible 23.50€" for ana, and a paid offer brings the balance to 45.5. The reservation test's comment says it pays 10 € against a credit of 5 €. So the two flows read two different figures for the same person, and nothing ties a credit payment back to the credit screen. I want one seeded balance, 13.50 €, that both sides read and write. The credit screen should then show 13.50€, and a paid offer should bring saldo to 35.5. The insufficient-credit case no longer fails at 10 €, so it has to pick the 90-minute duration (15 €) to stay over the balance.

The paid-offer test probably depends on the centre's configuration that a first start-up saves, so it should run that start-up before logging in rather than rely only on login. The start-up test then no longer pins the TPV type at -1. It checks the configured credits title, "Monedero", instead. A new test should pay a reservation with credit, open the credit screen, and pin that it shows 3.50€.